The mobile-data warning in the base player screen no longer builds. When a viewer switches to mobile data without having allowed it, the player's connectivity receiver shows a blocking "continue on mobile data?" dialog with a checkbox, a cancel button and a continue button. The dialog builder it uses now has a different method vocabulary. The warning needs to compile and behave as before. The player screen also needs to be exercisable from tests, which currently cannot reach the receiver or the mobile-data permission flag.

Inside ConnectivityReceiver, the receiver checks whether a dialog tagged "tipsDialog" already exists. If not, it builds a YSXDialogFragment through its Builder: a visible checkbox, the checkedChangeListener, a cancel listener, a continue listener, continue text from R.string.dialog_continue, the R.string.dialog_play_content message, and non-cancelable. It then creates the dialog and shows it, and pauses the player if the player is running. The builder now names these calls setCheckBoxVisible, setCheckBoxListener, setCancelListener, setConfirmListener, setConfirmText, setContent and build, in place of the old setShowCheckBox, setOnCheckedChangeListener, setNegative/PositiveListener, setPositiveText, setMessage and create. Presumably it is the same builder with renamed calls, so I map each one across and keep the arguments, the tag lookup, setCancelable(false) and the pause logic as they are. The mapping of positive to confirm and negative to cancel matters. Swapping them would make "continue" stop playback.

For tests I loosen visibility rather than add accessors. allowMobileData drops private, and ConnectivityReceiver becomes package-private. A test in the same package can then construct the receiver, flip the flag and inspect the dialog. I also give the receiver a final activity field holding BasePlayerActivity.this. A test, or the listener classes that take the receiver, can then reach the owning screen without depending on the synthetic outer reference. I need to check how MobileDataCheckedListener and its siblings use the receiver, and whether other call sites of the builder elsewhere need the same renames.

A test should pin down three things. First, a mobile-data broadcast with allowMobileData false shows exactly one non-cancelable "tipsDialog", even if the broadcast repeats. Second, playback pauses only when the player was playing and not stopped. Third, the confirm button resumes while the cancel button leaves playback paused.